The generated view-creator classes build their layout parameters with bare -1 and -2 for width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some classes carry comments whose only job is to explain those numbers. This makes the layouts harder to review and easier to misread, for example when a width and a height are swapped. The wanted outcome is that every such size argument names its intent through the platform's LayoutParams constants. Runtime behaviour must stay exactly the same, with only readability improving, and this applies across all the X2C creator classes.

Right now the publish button layout creates its root with ViewGroup.MarginLayoutParams(-1,-2). The RelativeLayout text_icon_contain gets ConstraintLayout.LayoutParams(-2,-2). The AppCompatTextView gets a width of -2 and a fixed height of 56dp from TypedValue.applyDimension. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is not behaviour. The problem is that the intent is hidden, and the sibling classes show it: the preview container needs a comment to say that height -1 is MATCH_PARENT.

I'll replace each literal with the named constant. For the root I use ViewGroup.LayoutParams, since MarginLayoutParams inherits those fields. For children I use the constant on the same params class being constructed, ConstraintLayout.LayoutParams, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That keeps each call reading consistently. The other choice would be to always write ViewGroup.LayoutParams, but matching the class is closer to what the constructor expects, and the values are identical either way. Dimension-derived sizes such as the 56dp height, the dimen_88dp width and the 0dp width stay as they are. They are real pixel values, not sentinels.

There is one edge to watch. Not every -1 in these files is a size. The -1 passed to setInflatedId in the share layout is View.NO_ID, and it has to stay. So I replace only the width and height arguments of LayoutParams constructors, and I don't search-and-replace the literal. The same edit applies to the preview container, the album home fragment and the share classes, plus any other X2C creators that use bare sizes. A test should inflate each creator and check that getLayoutParams().width and height are unchanged, with MATCH_PARENT and WRAP_CONTENT where -1 and -2 were. Comparing against the XML-inflated layout would also do.